The destination header no longer builds against the updated design-system module. It still uses the old Aero names: named dimension and padding sizes, the `icon` argument of `AppIconSquare`, the image-overlay colour, the auto-size text component, the toolbar-height helper, and the old media-shimmer placeholder. The other screens that share this module are being moved to the new tokens at the same time. This header should compile and look the same as before: gradient scrim, city, country and flight-duration rows, the gallery thumbnails with their play badge, and the loading state.

The header composables build the destination's top area in two parts. One is a gallery column: three shimmer placeholders while loading, otherwise thumbnails, and videos get a play icon on a translucent overlay. The other is a column for city, country and flight duration over a vertical gradient. That gradient comes from getGradientBrush, which uses aeroColors.imageOverlay at stops 0, 0.2, 0.8 and 1. The city row has weight(1f) and top padding of toolbarHeight plus AeroPaddings.paddingLarge, so the city stays clear of the toolbar. It renders through AppAutoSizeText. The icons pass their drawable as `icon =` to AppIconSquare. The spacers use AeroDimensions.dimensionXSmall and dimensionXXSmall.

The design system has moved to numbered tokens and renamed APIs. The gallery and media-grid files being migrated alongside this one show the pattern: surfaces becomes surface, texts becomes text, the spacing and buttonSize dimensions become numbered dimensions, and AppIconSquare takes resId. This file still uses the old names, so it needs the same treatment. I will map each usage to its closest new equivalent.

Some mappings are plain renames. `icon` becomes `resId` on all three AppIconSquare calls. imageOverlay becomes the theme's headerScrim at all four gradient stops, and the alpha multipliers stay the same. DestinationMediaShimmer becomes DestinationLoadingImage at the same dimension32 size. dimensionXSmall becomes dimension8, dimensionXXSmall becomes dimension4, and paddingLarge becomes padding24. I am assuming those sizes match the old values, so the header probably looks unchanged, but the old token definitions still need a check against the new ones.

The toolbar helper needs more care. I could add a local constant or keep a copy of the util. The cleaner option is to take the height from Material3's TopAppBarDefaults.TopAppBarExpandedHeight. That way the offset follows the app bar the screens actually use. It needs ExperimentalMaterial3Api, so I will add an opt-in on DestinationCountryCityDuration only, not the whole file. I also need to confirm that the Material value equals the old toolbarHeight. If it does not, the city text moves up or down.

Replacing AppAutoSizeText with AppText is the riskiest step. The auto-size component probably shrank long city names to fit. AppText at Display.MD will not shrink them, so a long name may wrap or clip inside the weighted row. The row stays bottom-aligned, and the weight(1f) allocation does not change. I will check the rest of the AppText call, such as maxLines or overflow, and look at a long multi-word city on a narrow screen. The loading path needs a look too: the country and duration rows still show when isLoading is true, even with no data.

The automation tags stay the same, so UI tests that find destination_detail_header_city, _country, _duration and their icons should keep working. The most useful checks are screenshot tests of the header in three states: loaded, loading, and a very long city name. These should show that the scrim, the city offset below the app bar, and the row spacing match the earlier rendering. The play badge on video thumbnails is worth a check too. It should still be centred and tinted with content.onOverlay. A clean compile of this module is the first check, since the old names probably no longer exist.